The getJgms helper in FindLnrshzlnlzwpgQueryActivity takes its score in a parameter named only z, which tells a reader nothing. Please give it a descriptive name, matching the similar helper in FindLnrQgztActivity, so the score-to-level mapping is easy to read and maintain. Behaviour must not change.

Right now getJgms(double z) maps a self-care assessment score to a level. From 0 to 3 inclusive it returns 可自理, from 4 to 8 轻度依赖, and from 9 to 18 中度依赖. Anything else falls through to 不能自理. The Javadoc already calls the input a score, but the parameter name z hides that. FindLnrQgztActivity has the same mapping with a parameter named f. Renaming both to score makes them read the same way. I'm only renaming. The bounds and the sequence of separate if-returns stay exactly as they are, so the result is the same for every input.

Because a double sits between inclusive bands, gaps like 3.5 or 8.5 still fall to 不能自理. I'm not touching that here. A test should pin down the boundaries 0, 3, 4, 8, 9 and 18, plus 19 and -1, and confirm that 8 gives 轻度依赖 and 9 gives 中度依赖, as the Javadoc says. Callers pass the value by position, so they need no change.